The atmosphere media picker dialog has two problems. The upload form's validation can receive a null name-field observable, and the legal-notice text uses a clickable-area helper call that no longer fits how that helper is exposed. The upload button must stay correctly enabled or disabled, and the legal rules link must still open.

Right now formObservable builds its source list as a list of nullable Observable<Boolean>. That list holds nameTextChangeObservable, which can be null, next to the legal-switch checkedChanges stream. combineLatest needs non-null sources, so a null entry fails when the list is combined. I'll type the list as non-nullable. When the name observable is missing, I'll fall back to Observable.just(false). A missing name stream then counts as "name not valid" and keeps the upload button off. Treating it as valid would wrongly enable upload, and dropping it from the list would shift the positions that the combiner reads.

The legal text currently uses legalTextView.setClickable(text, action) as an extension call. I'm switching it to a plain setClickable(legalTextView, text, action) call. That helper's declaration probably needs a matching change elsewhere, so I'll check it. A test should confirm two things: the button stays disabled while the name stream is absent, and tapping the clickable area still opens atmosphere_legal_rules_url.